The background database task helper is being renamed project-wide, and this topic message processor still refers to the old name. Until its import and the task type used in `deleteMessage` follow the rename, it won't compile. Behavior should stay exactly the same.

Today `deleteMessage` builds an anonymous `DatabaseTaskRunner.DatabaseTask` whose `execute()` opens a writable database from `DatabaseHelper2`. The helper class now goes by `TaskExecutor` in the same database package, so I switch the import and the declared type to `TaskExecutor.DatabaseTask`. The `execute()` body stays untouched. I keep the nested `DatabaseTask` interface name because the renamed class probably still exposes it; I'll confirm that along with the `execute()` signature. I'm not restructuring how the task is submitted, since this is a pure rename. The comment above the task talks about incrementing a click counter, which doesn't fit a delete method, but fixing that is outside this change.

Other processors and callers probably still use the old name, so I'll search the project for every remaining `DatabaseTaskRunner` reference. There's no new behavior to test beyond a clean build. An existing deletion test is enough to confirm the message still gets removed.